Several Robolectric job tests each carry their own copy of two pieces of setup. One picks a photo through the photo dialog's Album row. The other copies a catalogue asset into the app's local JSON folder with its root URLs pointed at a local content server. The copies in SearchShopJobsTest, HairMoreJobsTest and MakeToolsJobsTest have already started to drift apart. I want each of these steps done in one shared place the tests can all call, with behaviour unchanged, so that a fix or a change to either step happens only once.

Right now SearchShopJobsTest's contentServer loads json/6.json from the assets, takes the HairStyle array, and writes the image files. Only then does it start the ContentServer. After that it overwrites rooturl, rooturlEN and rooturlCH with the server URL and writes the JSON to DirConstants.LOCAL_JSON_FILE_PATH/6.json. The class also has private pickPhoto and photoDialog helpers. photoDialog searches the fragment tree recursively for a CustomDialog, and pickPhoto clicks liAlbum and then idles one second. HairMoreJobsTest has nearly identical code. MakeToolsJobsTest does a variant for 7.json, where it sets only rooturl and writes to FileConstants.LOCAL_COSMETIC_JSON_NAME.

The shared Jobs class already holds test helpers like photo and idle, so that is where these belong. I'll add a public static pickPhoto(MainActivity) and photoDialog(FragmentManager) there. I'll also add catalogue(name, url), which reads the asset "json/"+name, rewrites the root URL keys, writes the result under LOCAL_JSON_FILE_PATH and returns the JSONObject. Some catalogues may lack some of the three keys; 7.json is only known to use rooturl. So the rewrite should put a key only if catalogue.has(key), so that no key appears that wasn't there before. I'd rather not keep a per-test copy step or add a flag for which keys to set, because the has-check covers both cases.

Taking the URL as a parameter means the server has to exist first. So in each setup I'll start the ContentServer against the empty temp directory, call catalogue to get the styles, and then write the images. That should be fine, because the server probably serves files from the directory on each request rather than indexing them at start. That needs a quick check in ContentServer. In this class, serveImages then runs after styles is set, which is the dependency it has. The call sites become Jobs.pickPhoto. Now that the private helpers are gone, I should look over this file's imports, such as CustomDialog, FragmentManager, Fragment, StandardCharsets and JSONObject, and drop any that are no longer used.

MakeToolsJobsTest needs care. It used to write to FileConstants.LOCAL_COSMETIC_JSON_NAME, and catalogue writes to LOCAL_JSON_FILE_PATH/7.json. I need to confirm those resolve to the same file, and its finally block should delete that path directly. No new test is needed. The existing job tests, such as the photo pick in the HairCtlMainFragment, HairStyleWallFragment and HairCtlTodayFragment flows and the lens catalogue test, should still pass. That shows the catalogue file lands where the app reads it, and that the dialog lookup still finds the nested CustomDialog.